When a video-wall item comes up in a zone, the backend trigger runs in the background and nothing in the player hears about it if it fails. The zone then sits on the wall's placeholder with nothing advancing it. Host playback is also sent through a shared sequential-playback interface that has to work out which playlist's zone should play the item. The zone should play the item itself when the wall starts, and move on to its next item when the trigger fails, with the failure logged.

Today `triggerLorraTro` takes a `SequentialPlaybackInterface`. For items with `lorraTroMode` it launches a fire-and-forget `TriggerLorraTroAction` on `Dispatchers.IO`. Its callback has a single `startHostPlayback(sequentialItem)` hook, which forwards the item id as a string plus its `parentPlaylistId` so the controller can pick the zone. There is no failure hook at all. Because the function returns before the backend call runs, a failed trigger simply vanishes and the zone stays stuck.

The item being triggered always comes from the calling zone's own playlist, so the routing by parent playlist id is unnecessary. I'll have the caller pass its `PlaylistViewModel` directly. I'm switching to the function form of the action, which takes `mediaItem` and an `onResult` `LorraTroCallback` with started, failed and stopped cases. On start, I log and ask the view model to host the item by `item.id`; the view model records it as the item it plays instead of the placeholder. On failure, I log the error and call `advance()`. That already wraps the index, clears the resume position and, with the companion change, clears the hosted item, so a failed wall moves on cleanly. Stopped needs nothing for now.

Every caller of `triggerLorraTro` must now pass its zone's view model; those call sites still need a look. The callbacks are no longer suspend and probably fire on the IO thread. So writing Compose state from there needs checking, and it may need to hop to the main dispatcher.

Tests should pin down four things. A failure calls `advance()` exactly once. A start sets the hosted item id to this item's id. Advancing clears that hosted item. Items without `lorraTroMode` make no call and log nothing.